Chat timestamps are wrong around two boundaries. Messages from the last few days of the previous year are shown in the full dated format in early January, although they are only days old. Separately, the "yesterday HH:mm" label is given to messages that were not sent on the previous calendar day. Both should follow the Asia/Shanghai calendar day, so that recent messages read naturally.

The absolute formatter takes the same-year branch only when isSameYear(date) holds. In that branch, today is shown as HH:mm. So a message from December 30 viewed on January 2 falls through to the year-qualified format, even though it is three days old. I'll widen the condition so that dates within one week also take that branch, using isInOneWeek. I still need to check that this helper exists and measures the week the way I expect. I also need to check what the inner branches print for a date from the previous year, so the result is not misleading.

In the relative formatter, the "yesterday" test for days == 1 ORs two checks. One is diffTimeDays - currentTimeDays - 28800000 <= 0, with an 8-hour offset. The other is diffTimeDays + 57600000 - currentTimeDays <= 0, with 16 hours. These look like two forms of the same Shanghai day-boundary test, each valid only for one range of currentTimeDays. ORing them lets whichever one is wrong make the label fire. So I'll choose between them on currentTimeDays < 57600000 instead.

Tests should cover the year rollover for dates inside and outside a week. They should also check the yesterday label with the current time just before and just after the 57600000 split. The later branch that reuses the same OR pattern probably deserves its own look.